The Robolectric tests type the same three-match bet into ActivitySaisiePari in more than one place. The odds, the two-way third match and the validation are all copied by hand, and the only real difference is whether a pick is made for each match. The copies can drift apart, so that one test quietly checks a different scenario from another. The test code should describe this entry sequence once. Each test should then say only whether picks are made.

Right now threeTyped in MatchListTest opens saisie from the list's first line and does the entry itself. It calls TwoMatchTest.match with 2.1/3.2/3.5 and then 2.5/3.1/2.9, presses next between them, switches the third match to pari12, and types 1.8 and then "2V". SeveralMatchTest.threeMatches does nearly the same thing but passes R.id.pari1 and R.id.pari2 to match, clicks pari1 on the third match, and only then validates with "V". I'll move this into one static helper in SeveralMatchTest that takes the activity and a boolean for picks. With picks off it passes an empty int array to match, skips the pari1 click, and sends "2" and then "V". That should be the same keystrokes as the old "2V", though I should check that keys handles split input the same way. MatchListTest then calls the helper with false.

After that, match, assertNull and shadowOf look unused here, so their imports go. I'll keep the assertions on the list lines unchanged. They are the real test: the typed odds must still show up on the list, and any difference points to a split-keys problem and not the helper.